The wizard's view model types its repository as `Step` from package `repository`. The name says nothing about what the class is, and callers elsewhere now build a training program repository. The wizard should accept and hold that repository type so it stays consistent and compiles with them.

Today `WizardViewModel` keeps a `lateinit` field typed `Step` and takes a `Step` in `initialize`, then calls `fetchFilters` on it to start loading. `Step` is an unclear name for what is really the training program repository backed by storage and the API client. `WizardActivity` and `SuggestedProgramsActivity` are moving to construct `TrainingProgramRepository` from `TrainingProgramStorage` and `TrainingProgramApiClient`, so the view model must take that type or the activity call no longer compiles. I could keep a typealias named `Step`, but that only preserves the misleading name. Changing the import, the field type and the parameter type is enough.

I'm assuming `TrainingProgramRepository` offers the same `fetchFilters` and any other methods the view model calls. That still needs a check. The lateinit contract does not change: reading the field before `initialize` still throws. A test should confirm that `initialize` with the new repository starts the filters request and fills `wizardData`.